A consumer that receives messages on one thread while acknowledgements finish on another slowly loses track of how many messages are still awaiting acknowledgement. The pending count and the set of unacknowledged message ids are changed from both paths without any coordination. Updates get lost, and the number of messages the reader may fetch drifts away from the configured maximum. The consumer can then stall or read past its limit. Once every received message has been acknowledged, the unacknowledged set should be empty and the readable capacity should equal the configured maximum pending acknowledgements, however the work was spread across threads.

Today QueueConsumerImpl tracks outstanding acknowledgements in two places. One is a plain int, pendingAcknowledgements. The other is a HashSet of MessageId in unacknowledgedMessageIds, sized by getMaximumPendingAcknowledgements. The counter goes up in both receive paths (the timed get and the no-wait get) and in the listener dispatch path. It goes down in removePendingAcknowledgment and in the dispatch catch block when a listener throws. getMaximumMessagesToRead subtracts the counter from the configured maximum to cap reads. The field's own comment says it is changed from both the receive and reader paths, and yet it is a bare int and the set is a plain HashSet.

That is the cause. A ++ or -- on an int is a read-modify-write, so when a receive on the application thread races an acknowledgement completing elsewhere, one update can overwrite the other. The count then stays high or low for good. Once it is too high, getMaximumMessagesToRead shrinks, and it can reach 0 or go negative with nothing actually pending. The HashSet has the same problem in a worse form. Concurrent add and remove can corrupt its internal table, which can leave entries behind or lose them. The duplicate check in dispatch depends on add returning the right answer, so a corrupted set could let a message be dispatched twice.

I considered synchronizing the methods that touch both fields. But the receive path can block inside receiveQueue.get with a timeout, and I don't want a lock held across an MQ call or extended to code in other classes. Instead I'll make the counter an AtomicInteger, using incrementAndGet, decrementAndGet and get, and back the set with ConcurrentHashMap.newKeySet at the same initial capacity. Each field then stays correct on its own. The counter and the set are still not updated as one unit, so a reader can briefly see one change before the other. That only matters for a moment, because getMaximumMessagesToRead is just a read cap and is recomputed on each call. The field comment should change from "Not atomic" to say why it is atomic now. The HashSet import goes and ConcurrentHashMap comes in. AtomicInteger is already imported for enqueuedAcknowledgements.

Edge cases: the listener-throws branch has to decrement atomically and remove from the concurrent set, just like the normal acknowledgement path. removePendingAcknowledgment builds its key with MessageId.wrap, so MessageId equality and hashing must keep working with a concurrent set. I expect they do, since the set only uses equals and hashCode. The type of the package-private unacknowledgedMessageIds is still Set, so the test and any other callers that read it probably need no change, though its other users deserve a quick look.

A test needs to push enough traffic through both threads to expose lost updates. I'll put 20000 text messages on a queue with a 1 ms read interval and open a CLIENT_INDIVIDUAL_ACKNOWLEDGE session. Then I'll loop on receiveNoWait, calling acknowledge on each message with a CountDownLatch callback, so that receives on the test thread overlap acknowledgements completing on the worker side.

After the latch reaches zero within 30 seconds and a short settle sleep, the test should assert two things. unacknowledgedMessageIds must be empty, and getMaximumMessagesToRead must equal getMaximumPendingAcknowledgements. That pins the count to its exact value, not just a non-negative one, and any lost increment or decrement would break the equality.